The listening word game starts a new background timer thread every time it delays the word audio or the reset after a completed word. None of these threads is ever cancelled, and the delayed work runs off the thread the activity's handler uses. The delays should keep their current timing: the word audio about 300 ms after a word appears, and the round reset 1.5 s after a word is finished. That work should run on the activity's own handler instead. Separately, a run in test mode must not overwrite the saved high score.

Right now the frame update calls `new Timer().schedule(...)` in two places. It schedules a `DelayedSoundTask` 300 ms out, once per word and guarded by `delayScheduled`. It schedules a `ResetStateTask` 1500 ms after the word is completed. Each call creates a Timer that is never cancelled, so each one leaves a thread behind. The delayed bodies also run on that Timer thread. For the sound task, this means it only messages the handler. For the reset task, it means round state such as the restart request gets changed from a foreign thread.

Both tasks extend `TimerTask`, which is a `Runnable`. I can therefore hand them straight to `activity.handler.postDelayed` with the same delays, and the task classes stay as they are. That is simpler than keeping a single shared Timer, and it removes the extra threads rather than only reducing their number. Once `java.util.Timer` is unused I drop its import. I also update the comments on the handler and on both task classes so they no longer describe a Timer thread. The `delayScheduled` guard stays unchanged, so the audio still fires once per word.

While I'm in the result path, the record save compares `readRecord` against the current score and writes `FROG_LISTEN_GAME_RECORD` when the score is higher. I add `!activity.forTest` to that condition so test-mode runs leave the stored record alone. One thing still needs a look: whether posts that are pending when the activity finishes should be removed.

Tests should check two things. First, advancing the handler's looper by 300 ms plays the word audio exactly once, and advancing by 1500 ms after a completed word triggers the reset. Second, a higher score with `forTest` set leaves the preference unchanged.